In the article reader opened from a 要闻 row, the head bar with 返回 and the article title does not reliably sit at the top of the window. It can end up pushed down or off screen, so the reader cannot go back or see which article is open. Both should be visible at the top, with nothing above them. The existing reader test, which checks that a read article shows up in 阅读历史, should also confirm that the head bar is in place. A regression would then be caught instead of slipping by unnoticed.

The reader test opens an article through openArticle, which follows the started intent into NewsDetailX5WebActivity and returns the set-up activity. The 阅读历史 test only uses this to trigger the history record, and it polls READ_HISTORY_LIST for the title. Nothing checks where the head bar lands. So if the layout pushes the bar below the content or out of the window, the tests still pass. The layout fix belongs in other files, probably the reader's layout or activity. Here I need a guard that pins the wanted result.

I'll add a public static helper, headBarAtTop, so other tests can reuse it on any opened reader. It takes the window location of android.R.id.content as the origin. For both news_detail_back and news_detail_top_title it requires two things: AppHarness.onScreen reports the view as visible, and its offset below the content origin is smaller than the height of top_layout. Comparing with the WebView's frame would be the natural check, but Robolectric gives the WebView no real frame, so the comparison is useless. Measuring against the content root and the bar's own height is something Robolectric does lay out. It still catches a bar that slid down or off screen. The failure message carries the view's text and its y position in the window, so a broken run shows which view moved and where it landed.

In the history test I wrap the existing openArticle("50106") call in headBarAtTop. The rest of the flow stays as it is: the session, the pumpUntil on the history list, and opening 我的. I'll also update the class comment so J82 mentions 返回 and the title at the top. One edge case is a zero-height top_layout, which would make the check fail. That failure is correct, because it means the bar collapsed.